The item-decoration builders use inconsistent, vague setter names: setHeight, setLeft/setRight, setTop/setBottom, spacing, setSpacing. Callers cannot tell which values are pixel offsets, and left/right ignores layout direction. The carousel module layout should use the clearer, direction-aware offset names, like the other module layouts.

In ProductCarouselModuleLayout.onFinishInflate I build a DividerItemDecoration for carouselRecycler. I set the divider height, then left and right spacing from product_carousel_horizontal_spacing with a true flag, then top and bottom from product_carousel_vertical_spacing. The builder now uses setPixelOffset for the main gap, setStartOffset and setEndOffset for the horizontal sides, and setTopOffset and setBottomOffset for the vertical ones. The other module layouts move to these names too, and the grid decoration builder uses setPixelOffset as well. So this is a rename at the call site. The dimension IDs and the boolean flags stay as they are.

Start/end is probably not a plain synonym for left/right. In an RTL layout, start means right, so the horizontal spacing could flip sides. Here both sides use the same dimension, so that should not change anything. I still need to check how the builder resolves layout direction. A test should confirm that item offsets for the carousel match the old behaviour in LTR, and that they are symmetric in RTL.